The account-linking client still hands back the old connection model from the com.sellerex.id.model package. The rest of the app now works with ScidToken from app.id.model. Because of this mismatch, results from confirming account creation and confirming a login cannot be passed straight to code that expects a ScidToken, or a bound ScidToken after creation.

The client should return ScidToken types from these calls. Login validation should keep returning a LoginValidateResponse. The existing behaviour must not change: the same requests go out, the same failure is returned when no email is given, and parsing errors still come through unchanged.

Today IdAccountClient has three entry points, and each maps the response JSON into a model. confirmCreate posts to "create.confirm", runs the result through getData, and then applies ModelFactoryC0, which builds an IdSystemConnection.Bound. loginConfirm runs its request through getData and then through ConnectionParser wrapping IdSystemConnection.Parser. The login.validate call goes through requestAsync and then ModelFactoryL. If email is null, none of these sends a request. Each instead returns a p_2 that has been completed exceptionally with ProtectionException("generic").

The need is simple. The return types still name IdSystemConnection, but consumers want ScidToken.BoundScidToken from confirmCreate and ScidToken from loginConfirm. I'm changing the signatures and the local p_2 declarations on the null-email paths to match.

For the mapping step I'll use plain callable references: ScidToken::BoundScidToken, ScidToken.parser::parse, and ::LoginValidateResponse. I could keep the hand-written helper objects and just point them at the new model. But I'm retyping their invoke to return Any?. Once that happens they no longer carry the concrete result type, so the g0_2 generic would fall back to needing casts. Direct references keep the static types intact and are clearer about what actually gets constructed. I'll still move the helpers and ParseSystemConnectionFunctionRef over to ScidToken, including the ConnectionParser signature string, because other code may rely on them. Whether anything still uses them needs a look.

The edge cases stay as they are. A null email still sends no request and yields ProtectionException("generic"). In loginConfirm a null pin is still stored in params. Exceptions thrown by the parser or the constructors still propagate unchanged.

Tests should check four things. First, confirmCreate returns a BoundScidToken built from the getData payload. Second, loginConfirm returns whatever ScidToken.parser.parse produces for the same payload. Third, login.validate still produces a LoginValidateResponse. Fourth, every method with a null email completes exceptionally with the "generic" ProtectionException and never sends a request.